The login-state field in BaseActivity is named `sessionValid`, but it only records whether the user was logged in when the screen was created. It does not say whether a session is valid now. That misleads anyone reading the onResume check or the login redirect. The name should say what the value actually holds. Separately, the activities' companion fields should be named consistently with BaseActivity's `Companion`.

In onCreate, BaseActivity stores `SessionManager.isLoggedIn()` in `sessionValid`. It then uses that snapshot in two places. The first is the redirect after layout: if the user was not logged in and `isLoginRequired()` is true, it calls `redirectToLogin()`. The second is onResume, which passes the value to `SessionManager.hasLoginChanged` and restarts the screen when the answer differs. The comment already calls this value a "snapshot of the login state," but `sessionValid` reads like live validity. Someone could easily trust it after a logout elsewhere. I'm renaming it to `wasLoggedIn` so the past tense carries the snapshot meaning. I considered replacing the field with live `isLoggedIn()` calls, but that would break the change detection, because onResume needs the old value to compare against. The field is private, so the rename stays inside this class. No behaviour changes.

At the same time, several activities (EditorActivity, EntryListActivity, ImageViewerActivity, InnerWebActivity, FaqActivity) declare their companion field as lowercase `companion`. BaseActivity uses `Companion`, so I'm renaming those fields to match. Every external reference to them has to be updated, and a build will catch any I miss. A test should confirm that an activity requiring login still redirects on create when logged out, and that it restarts on resume after the login state flips.